The Pro Sales screen has a test for the seller guide list, but three journeys are unchecked and may not work end to end. First, tapping a seller guide entry such as "Fair prices" should open the guide on that entry's tab with its pictures. Second, picking a promotion power and then a daily budget should update the campaign summary and clear the "Set a bid and a daily budget" prompt. Third, promoting an ad from a category in "Ads in the campaign" should raise the "Promoted ads" count. Sellers rely on these flows to start a paid campaign, so all three should work and be covered.

The existing test opens the Pro Sales screen, opens the "Seller guide" block, waits for "Good photos" and checks that "Fair prices" is listed. Nothing checks what happens after that. No test covers picking a bid in "Promotion power", setting a "Daily budget", or promoting an ad. I want Robolectric tests that go through each flow the way a seller does and assert what the screen shows afterwards. The screen code these tests exercise probably needs changes of its own elsewhere, and I need to check it against each assertion.

For the guide, I find the "Fair prices" text inside rvList and walk up the parents until I reach a clickable view, then click it. The text view is usually not the clickable element, so clicking it directly could do nothing. The guide's images load asynchronously, so I poll with AppRun.pause and AppRun.waitFor until llImages exists and has children. The loop is capped at 400 rounds so a broken flow fails the test instead of hanging. Then I assert that the tlGuides TabLayout has position 1 selected, meaning the second entry was opened rather than the first. I also assert that llImages holds exactly 2 children. That needs assertEquals and the TabLayout import.

For the bid and budget, I open "Promotion power" and wait for "Turbo" and "40 per click". I click the background card, pro_sales_power_cv_background, of the second child in llPowers, then bSave. The summary should then show a "Daily budget" of "₦ 20", which pins down the default that follows from the chosen power. Next I open "Daily budget", wait for its hint text, type 2000 into etValue through AppRun.edit and save. The screen must show "₦ 2,000" with the thousands separator and must no longer contain "Set a bid and a daily budget". That proves the campaign counts as configured once both values exist.

For adding an ad, I open "Ads in the campaign" and wait for the "Cars" and "Motorcycles" categories. I click "Cars" through the same walk-up to a clickable parent and wait for both listed ads. For "Honda Accord 2015 black" I walk up until the row contains sPromoted and click that switch. The switch is probably sent while a progress dialog is showing, so I poll ShadowDialog.getLatestDialog() until it is gone or no longer showing, again capped at 400 rounds. Pressing back too early could leave the request unfinished and make the count stale.

After that I press back twice, first to the category list and then to the main screen. I assert the dump contains "Promoted ads\n1". This depends on the count being rendered right after its label in the text dump, which is a little brittle. It still checks the number that sellers actually see. The main edge cases are asynchronous loading, the dialog timing, and the walk up the view tree reaching the root without finding a match. In that last case the cast to View would fail with an exception, which is an acceptable failure signal.

These tests should pin down the selected tab and image count of a guide, the default and edited budget text, and the promoted-ad count. Those are the outcomes sellers see. The intermediate view IDs are only a means to reach them, though the guide assertions still read tlGuides and llImages directly.